FormatUtils has several overlapping colored-text helpers with inconsistent names (getColoredText, colorText, getTwoColorText), and callers pick between them arbitrarily. The helpers should be consolidated under clear, consistent names so call sites read uniformly. The rendered text on screen must stay exactly the same.

In PayGuaranteeActivity, the pay button label goes through FormatUtils.getColoredText with a single color, "#ffffff", the prefix "支付定金￥" and the long-cast deposit plus "元". Other screens use colorText or getTwoColorText to produce the same kind of HTML-colored Spanned. The FormatUtils helpers are being renamed around a buildColoredHtml family. The multi-color variants map to buildColoredHtml. This one-color, two-string form probably has a different signature or slightly different output, so it goes to buildColoredHtmlLegacy rather than being folded into the new call. That keeps the rendered label unchanged and avoids guessing how buildColoredHtml treats a single color.

The deposit arithmetic and the long cast stay as they are. So 1500.8 still shows as 1500, and the wallet label is untouched. Every remaining caller of the old names needs checking so nothing still references them. A check should pin down that the legacy helper produces the same Spanned text and color as before for this label.